The model classes for boucles and animals can only be read through their Kotlin properties, while callers across the fragments are moving to Java-style accessors such as getNID(). The identification screen should read each boucle's and animal's NID through that getter form. This keeps every screen on one consistent access style with no change in behaviour.

The identification fragment reads the NID property directly in four places. Three of them build listBoucleNID for the boucle spinner: at setup and in the two refresh paths that clear and refill the ArrayAdapter. The fourth passes animal.NID!! into the record it writes. The other fragments (castration, déchargement, vente, alimentation) are being moved to the getter form, so this one should match. BoucleClass needs a getNID() function, and AnimalClass already gains one.

Kotlin already generates a JVM method named getNID for the var NID, so a plain fun getNID() would clash on the JVM signature. I give the explicit function a different JVM name through @JvmName. Kotlin callers then resolve getNID() to it, and Java callers keep the generated accessor. The getter only returns the field, so the !! stays as it is. A null NID still throws at the same point, and the existing comment about that stays accurate. A test should confirm that the spinner lists the same NIDs in the same order as before, across the initial load and both refreshes, and that the record written carries the selected animal's NID unchanged.